The older profile screens depend on the legacy profile repository in repository.impl, and that repository needs an info block helper. Neither has a binding in the dependency graph, so these screens cannot be injected. Make both available so the older profile screens build and run again.

RepositoriesModule already provides a set of repositories, such as the one built from textsApi and textsDelegate. It has nothing for com.selmetec.youla.repository.impl.ProfileRepository, and nothing for InfoBlockHelper, which that repository takes in its constructor. I plan to add a plain @Provides method that builds the repository from six dependencies: YAccountManager, UserService, UserApi, InfoBlockHelper, MyProfileScreenFactory and TextRepository. I will use fully qualified names, as the neighbouring legacy providers in ManagerModule and ServicesModule do, so that I add no imports.

InfoBlockHelper is built from YRequestManager and the place string "profile". I am making it @Singleton because the info block's open or closed state should be shared, not rebuilt for every injection. The repository itself gets no scope. If InfoBlockHelper already has another binding somewhere, Dagger reports it as a duplicate, so I still need to check for that. Dagger generates the provider factory. A test should check that the graph resolves ProfileRepository and that two injections of InfoBlockHelper return the same instance.